When a radiology results query fails partway, whether from a network error or a malformed item, the activity's results list is already emptied or only partly filled. The screen then shows the error message, but the list behind it no longer matches what the user saw. That stale or partial data can be picked up later, for example when a row is tapped. A failed query should leave the previously loaded results unchanged. The stored list should be replaced only when the query succeeds.

Right now `doInBackground` in `radSonuclariGetirAsync` starts by assigning a fresh empty `ArrayList` to `labSonucList` and then appends each parsed `RadSonuc1Item` to it. If `Long.parseLong` on `risOrderId` throws, or the request fails, the loop stops. The activity field is then empty or holds only the items parsed before the failure. `onPostExecute` reports the error, but the shared list has already been changed. It is also being changed from a background thread while the UI may still read it.

My fix is to build the results in a task-local list, `yeniListe`, and assign it to `labSonucList` in `onPostExecute` only inside the `errorException == null` branch. The swap then happens on the UI thread and only on success. I could instead clear and refill the existing list, or copy items into it at the end. Assigning the reference is simpler, and it keeps the class comment accurate: each successful run replaces the list with a new one. I'll update that comment to say "successful". An empty successful result still replaces the list with an empty one, and the existing empty-result branch hides the list, as before.

The adapter or other code probably holds a reference to `labSonucList`. I still need to check whether the success path rebinds the adapter to the new list, or whether it keeps pointing at the old instance. A test should confirm three things: a failing run leaves the prior list contents intact, a successful run replaces them, and an empty success yields an empty list.